The registration screen still casts the password-level response (`resp?.data as String?`) even though the response data already comes back typed. These redundant casts add noise and compiler warnings across the codebase. They should go, with no change in behaviour: the password level still defaults to "LOW" and is still logged.

In `RegisterActivity`, the password-level call goes through `RetrofitManager.transFormer(response)`. The code then reads `resp?.data as String?` twice: once to strip quotes and fall back to "LOW", and once for the `Log.e` line. The data is probably already typed as a nullable String, since the same cleanup elsewhere drops casts on `resp.data` for maps, `LoginResp` and `TaskSummaryReport`. That makes the cast a no-op that only draws a warning.

I'm dropping the cast rather than adding a safe `as?`, because a safe cast would hide a real type mismatch instead of letting the compiler flag it. The null path stays unchanged: `?.replace` followed by `?: "LOW"`, and `?: ""` in the log. I should still check that `data`'s declared type here really is `String?`, or the code won't compile. Behaviour is otherwise identical. A test should check that quoted values are unquoted and that null data gives "LOW".